Several gift and book items misbehave and the tests do not catch it. The blood vial grants its KILLERQUEEN max-HP and HP bonus on any action, dropping it included, and the HP bonus can push HP above HT. Blood sacrifice at 3 HP or less leaves the hero at zero or below but still alive. The test box's OPEN action is missing from its action list. One book's reward follows the class chosen on the start screen, not the hero's class. These should behave correctly and be covered by tests, so that players cannot gain free stats or survive at zero HP.

At present `BloodVial.execute` runs its two KILLERQUEEN checks outside the action branch. Any action, DROP included, raises HT by 5 while HT is below lvl*8, and then adds 8 HP with no cap. In the existing fusion test, HT 21 at level 3 becomes 26 and HP ends at 28, above HT, and the test asserts that 28. `BloodSacrifice` sets HP to min(HP-3, HT) but never checks whether that killed the hero, so at 3 HP the hero sits at zero still counted as alive. The herb and garden items add 1 HP with no cap either.

The fix is in the items. I gate both vial checks on `action.equals("融合")` and clamp HP with `Math.min(hero.HP + 8, hero.HT)`. Another option is to move the checks inside the existing action branch, but gating each condition keeps the HT-then-HP order and its explanatory comment in one place. In `BloodSacrifice` I call `hero.die(this)` when `isAlive()` turns false after the cost. The herbs get the same HT cap. That cap breaks `herbsDoWhatTheySay` in `PotsAndJunkTest` if the hero starts at full HP, so it now sets HP to 10 first so the +1 stays visible.

In this test class, the fusion test keeps its HT of 26 but now expects HP 26, capped at HT. A new test drops two vials as a level 3 KILLERQUEEN and checks that HT and HP both stay at 20. A new test sets HP to 3, uses 血祭, and expects `Start.handle` to return false and the hero to be dead. The old comment on the box test said OPEN was not in its menu. I remove it and add a test that `actions(hero)` contains "OPEN". The code that builds that list still needs a look and a change.

The new book test starts a TOKIKO game but sets `GamesInProgress.selectedClass` to WARRIOR. It then reads the book and expects only `ScrollOfMagicalInfusion` on the floor, so the book has to take the class from the hero, not the start-screen selection. That fix lives in the book's own source, which I still need to check. The test needs the `GamesInProgress` import.